Network calls across the view models and helpers are wrapped in nested static helper calls on AndroidUtils, for example subscribeWithResult(applyIoMainSchedulers(call)). These read inside-out and are hard to follow. The change should make each call read in order: the request, then its scheduling, then subscribing with the result callback. Behaviour must not change. Each call keeps the same schedulers, the same result handling and the same disposable tracking, and the title restriction detail view model is converted along with the other callers.

In TitleRestrictionDetailViewModel, both fetchRestrictedProfiles(contentId).m(2L) and fetchRestrictedContentsDetail(profileId) are passed through AndroidUtils.applyIoMainSchedulers and then into AndroidUtils.subscribeWithResult. The result is handed to addDisposable. The nesting puts the actual request in the middle of the expression, which makes it harder to read. The same pattern appears in the short video player, the episode details handler, the report lambda and the video intro view model. I want extension-style helpers in app.ui so each call reads as source.applyIoMainSchedulers().subscribeWithResult(callback). That ordering matches the order in which things happen. I'm not just tidying one file, because these helpers are shared and every caller should use one style.

For this file, I drop the AndroidUtils import and import app.ui.subscribeWithResult and app.ui.applyIoMainSchedulers. The .m(2L) call on the profiles request has to stay before applyIoMainSchedulers so the order of operators is unchanged. The lambdas that check Result.Status.SUCCESS and build BaseResp values stay as they are. Each returned disposable still goes to addDisposable. I should check that the extension helpers accept the same source types and return a Disposable just as the static versions did. If any file still imports AndroidUtils for these helpers, it needs converting too. Tests should confirm that a successful result and a failed result reach the same callbacks as before, and that the subscription is still registered for disposal.